The composition-local declarations in app.choreography, and in several other packages, import ProvidableCompositionLocal under an unclear alias, u1_2. That makes their types hard to read and search for. They should spell out the real type name and behave exactly as before.

Right now this file imports androidx.compose.runtime.ProvidableCompositionLocal under the alias u1_2. It declares choreographyManagerProvider as u1_2<ChoreographyManager>, built with compositionLocalOf whose factory calls defaultChoreographyManager(). That factory fails when no ChoreographyManager has been provided. The alias carries no meaning. A reader has to go to the import to learn that this is a ProvidableCompositionLocal. I plan to drop the alias and write the real name. I won't swap it for a different local alias or a typealias, because the plain Compose name is what readers already know and what they search for.

The fix is a rename only. The declared type stays the same, the factory stays the same, and so does the rule that every reader needs a ChoreographyManager supplied above it. The same alias turns up in card.application, ThemeFlagHolder and the theme holders, where FocusManager is also aliased, as y_2. I'll clean all of them up together. Before that I want to check that no other file still relies on these aliases. Nothing new needs a test. A compile is enough, and perhaps an existing check that reading without a provider still fails.